A player who is stunned can still use Motor Head's Neural Spike: if they have enough stamina and the ability is off cooldown, it fires as normal. Being stunned should block the ability entirely, the same way stun is meant to lock out actions, so stunned players cannot act.

Right now, NeuralSpike0Procedure first checks the cooldown and, if it is active, shows a "Neural Spike On Cooldown" message. Otherwise, when the player's stamina in PLAYER_VARIABLES is at least staminaneeded, it goes into an unconditional block. That block deducts the stamina, marks the variables for sync, and probably carries out the ability. Nothing checks for FireforceModMobEffects.STUNNED, so a stunned entity passes straight through.

The smallest fix is to turn that bare block into a conditional one that runs only when the entity is not a LivingEntity carrying STUNNED. Stamina then isn't spent while stunned, and neither is the attack. I'm not adding an extra else branch with a message, because stun already signals itself. Non-living entities still take the path they take today. A test should confirm that a stunned player with full stamina keeps that stamina and nothing fires, and that an unstunned player behaves the same as now. Other ability procedures probably need the same guard; that is worth checking.